The edit player can't show anything layered over the video, such as a crop frame or captions. It also can't turn the video. When the user rotates a clip that already has a crop, the crop stays where it was in the old orientation, so it no longer covers the same part of the picture. The player should be able to host overlay views, rotate the video in quarter turns, and keep a crop attached to the same content as it turns.

Today BaseEditPlayer holds the video view and the controller, plus render names and time flags. It knows nothing about a crop or a rotation. The rotate screen keeps its own copy of the crop rect and writes it back into the edit data. Whatever it shows, though, the player has no shared place to rotate the video, to carry the crop along, or to stack a crop frame above the video. I'll add an overlay method that inserts a view at the index just after the video view, so it draws over the video but under anything that comes later. I'll also store the crop as a fractional RectF, copied both on the way in and on the way out so callers can't alias it.

For rotation I work out the clockwise quarter turns from the current rotation to the new degrees, normalized so that negative differences still come out non-negative. I rotate the view, then map the crop once per turn with (1−bottom, left, 1−top, right). That is a 90° clockwise turn in unit coordinates, and it keeps left below right and top below bottom. A restored rotation passes immediate, because the saved crop already matches it. In that case only the stored rotation and the view update. With no crop the method returns null. A test should check that four turns give back the original rect, that one turn maps a known rect correctly, that going from 270 to 0 counts as one turn, and that immediate leaves the rect untouched. Probably callers like the rotate screen still need a look so they use this instead of keeping their own copy.